Three problems need fixing. If the logging service disconnects while the log screen is open, pressing Bugreport or Send Log should still finish normally, with the toast and progress dialog closing as usual, instead of failing on the missing service. Cleaning up old logs should report nothing deleted when the device log directory does not exist, rather than throwing. The storage observer currently starts a new polling thread that never exits on every start. It should keep exactly one polling thread and stop it when the service is destroyed, so repeated starts do not pile up background threads.

The fixes themselves are null guards around `mLoggingService` in the two background tasks, a null check on `listFiles()` in `LogManager`, and a single interruptible polling thread in `StorageObserverService`. They need regression tests in `LogJobsTest`, each one reproducing the failing condition directly.

For the disconnected service, I open the screen with `open(true)`. Then I take the first bound connection from the shadowed application and call `onServiceDisconnected(null)`, which probably clears `mLoggingService` in the fragment. After that I click `buttonBugreport` and wait for the toast "Generating Bugreport complete". Then I click `buttonSendLog` and wait until the latest dialog stops showing. Finally I assert that `logDir` is empty, since nothing could be generated without the service.

For `deleteOldLog`, I extend the existing test after its current assertions. I empty `deviceLogs`, delete the directory itself and assert that a fresh `LogManager` returns 0. The `mkdirs()` goes in a `finally` so later tests still find the directory even if the assertion fails.

The thread test is the subtle one. I could reflect into the service's private field, since `Field` is already imported. But that would only check whatever the field points to, and it would miss a stray second thread. So I scan `Thread.getAllStackTraces()` for live threads whose class name starts with the `StorageObserverService` name plus `$`, which matches the inner `EternalThread`. I subtract the set that was alive before the test, because other tests in the same JVM may already have started observers. Two `startCommand` calls must add exactly one thread. After `destroy()`, I join that thread for up to 5000 ms and assert it is no longer alive. This relies on the interrupt waking the 30-second sleep and the loop returning. The scan needs an `ArrayList` import.